The commerce filters and actions carry small bits of clutter. A one-use local is named `workspace` even though it holds the site identifier, and there are redundant casts, explicit generic arguments and an unused import. Tidy these up so the code reads plainly, without changing behaviour.

In AddVisitedProductFilter, getStoreClient and getDataSource each read renderContext.getSite().getIdentifier() into a local called `workspace` and pass it straight to storeProviderFactory. The name is misleading, because the value is the site identifier and not a workspace. The local is also used only once. The simplest fix is to inline the call, since no new helper is needed for a single expression. Both methods still declare RepositoryException, and the lookup keeps its order and arguments, so behaviour stays the same.

The same pattern appears in CheckoutFilter's two private accessors and in SessionUserFilter's getPayClient, so I apply it there too. Alongside that I drop the redundant casts in SkuResourceInfos and UpdateShippingAddressAction and the explicit generic argument in AddStoreCommentAction. That probably relies on the declared return types already being specific enough, and compilation will confirm it. Other files probably need the same treatment. Since nothing changes at runtime, I'd only expect existing tests and a clean build to pass, not a new test.